Across the app's activities and adapters, results of findViewById are still explicitly cast to the view type, such as (ListView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In RecommendActivity, LoadList assigns sourceListView by casting the result of findViewById to ListView. The UI callback that runs after the background fetch does the same for the ProgressBar and the TextView. The same pattern appears in several adapters and other activities. findViewById has probably been generic in the SDK the project targets, so the return type is inferred from the assignment target and the casts do nothing except produce "redundant cast" warnings. I remove the casts in every place rather than suppress the lint check, because dropping them makes the code shorter and keeps the same type safety.

Behaviour does not change. The ids, the visibility toggles and the order of calls all stay the same. A wrong view type would still fail at runtime, just as it did with an explicit cast. Nothing new needs a test. The check is that the project compiles and that the recommend screen still shows its list and text and hides the progress bar after loading.